In DetailDialogFragment's onCreateDialog, the inflated dialog layout is held in a local called `inflate`. That reads like a verb, or like the inflater method itself, and tells a reader nothing about what the variable holds. Rename it so the code says it is the dialog's view. This is a readability cleanup only. The dialog must look and behave exactly as it does today.

onCreateDialog inflates R.layout.dialog_message_detail with a null parent and keeps the result in a local named `inflate`. It looks up the action button, title, description and icon views through that local. Later it passes the same local to the AlertDialog.Builder via setView. The name describes an action rather than the thing held, which makes `inflate.findViewById(...)` read oddly. I'm renaming it to `dialogView`, because that is its role: the root view that becomes the dialog's content. I considered dropping the local entirely, but it is used four times for the lookups and once more for setView, so a single named variable is still the clearest form.

The local is used at every lookup and at setView, and each use has to change together, or the method won't compile. Nothing outside the method can refer to a local, so no other code is affected. The Picasso load, the argument handling for "key_Data" and the click listener stay as they are. No behaviour changes, so no new test is needed. It is enough that the dialog still builds and shows the bot's title, description and icon with the action button wired up.